Several activities in the home module use binding classes whose names don't match their layouts. BotPublishActivity, for example, is typed against AvatarBindingBase. Each activity should use the binding generated from its own layout, so the code reads correctly and builds against real generated classes.

BotPublishActivity extends BaseActivity<AvatarBindingBase> and imports that class from app.home.databinding. The name AvatarBindingBase says nothing about a bot publish screen, and it doesn't follow the view binding convention that derives the class name from the layout file. The same mismatch shows up in its siblings. CancelSubActivity returns R.layout.activity_cancel_sub but is typed against PayDialogBaseBinding. So the type parameter probably doesn't describe the inflated layout.

The fix is to use the generated binding for each activity's layout, here ActivityBotPublishBinding. I'm changing only the import and the generic argument. The ARouter @Route path and the fields such as mImageUrl stay as they are. Adding aliases or wrappers for the old names would keep the confusion alive, so I won't. The other activities need the same swap (CreateBotActivity, ProActivity, SearchActivity, LandingProActivity and so on), and any leftover reference to the old names still needs a look. The main test is that the module compiles and the view ids each activity uses resolve on the new bindings. After that, opening each screen should show it still inflates correctly.